The analytics code crashes or misreports in two situations. First, when a user has no gender saved, the user profile sent to the messaging service is still tagged as Female, because every value other than "male" falls through to Female. Second, the add-to-cart and remove-from-cart events convert the price string straight to a number, so a blank or non-numeric price throws and the app crashes. What I want is for a missing gender to be left unset rather than guessed, and for a bad price to never crash the app while tracking a cart action.

Right now, when the user profile is built for MobileMessaging, externalUserId, firstName and lastName are copied from AppSharedPreferences. Then gender is set by checking whether userGender equals "male", and anything else becomes UserAttributes.Gender.Female. So a null or empty userGender, for example a user who never filled it in, is reported as Female. In the cart tracking, the price string goes through price.toDouble() in three places: the Facebook ADDED_TO_CART value, the add-to-cart product_price custom attribute, and the remove-from-cart product_price attribute. toDouble throws NumberFormatException on an empty or malformed string, so a tracking call can take down the screen that made it.

For gender, the smallest fix is to guard the assignment with isNullOrEmpty and not touch user.gender when there is no value. The attribute then stays unset instead of being sent as an invented one. I'm keeping the male/Female mapping as it is for real values. Making a value like "female" explicit is a separate question from this bug. A when-expression with an explicit null branch would also work, but the guard is clearer and keeps the diff small.

For price, I'll switch each conversion to toDoubleOrNull() and fall back to 0.0. I could skip the event when the price doesn't parse, but then cart actions would vanish from analytics. Logging the action with a zero value keeps the event count right, and the price field is the only thing that goes wrong. The same fallback is needed in all three places, both for consistency and because missing any one of them would still crash. The quantity handling stays as it is: removal still reports 1, add-to-cart still reports the caller's quantity.

The nearby userCurrency!! assertions can still throw, but that is a different failure and outside this change. Tests should check the following. A null or empty userGender leaves gender unset on the saved user. "male" maps to Male. Other values still map to Female. For both cart events, an empty or non-numeric price produces events with a 0.0 value and a formatted zero price instead of throwing, and a valid price passes through unchanged.